When this app has computed a device ID, it announces it with a broadcast that has no target package. Any app on the device that registers for that action can receive the ID. The ID should reach only the apps chosen earlier as potential providers, so it is not handed out to unrelated apps. Apps listed as providers must keep receiving it as they do today.

The device ID broadcast is built as an Intent with action BROADCAST_ID_ACTION and a BBDDeviceIDObject extra. It is sent through the application context's sendBroadcast with no package set, so it goes to every receiver that matches. Earlier in the flow, providerSelectorAlgorithm.getPotentialProviders() returns the ProviderObject list of apps we actually cooperate with, but only its size is kept, in mProviderCount. The fix is to keep that list in a field, mProviders, and send one broadcast per provider with setPackage set to provider.getPackageName(). A receiver permission would be the other option, but it needs manifest changes on both sides, while restricting by package uses data we already have.

Edge cases: if the list is empty, the loop sends nothing. I need to check that sendDeviceIDBroadcast cannot run before mProviders is assigned, or on a path where the list was never set, because iterating a null field would throw. I should probably guard that, or start the field as an empty list. One object per intent is fine, since each intent gets its own extra. A test should check that each provider package gets exactly one intent with the right ID, and that an intent with no package is never sent.